In the Contacts list, each row's status line ("в сети", or "был(а) …" with the last-seen time) is drawn as plain default text. It should use the secondary text colour and the small body type so the status reads as secondary to the contact's name. The row should still show the same status for the same presence and privacy inputs. The Contacts screen check should confirm that the row for a contact such as "Боб" carries one of these status strings, not only the name.

`ContactRow` builds the status line with a bare `Text(statusText(...))`, so it picks up no colour and no typography. There is already a composable lambda that takes the list item and draws either the display name (case 0) or the status line with `textSecondary` and `TypographyTokens.fontBodySmRegular` (case 1). I plan to have the row invoke that lambda with case 1 instead of writing its own `Text`. Offline and Unavailable still give the same text, because `statusText` only receives an Online test.

That lambda cannot be used as it stands. Its two `Text_7emL0lc` calls pass eleven values before the composer, but the design-system `Text`, now exposed under that JVM name, takes twelve: text, modifier, color, fontWeight, fontStyle, textAlign, overflow, softWrap, maxLines, minLines, onTextLayout and style. The default masks 4094 and 2042 already count twelve parameters, so the value missing from both calls is the fifth, `fontStyle`. I insert a null there and let the mask bit keep its default. The colour lookup also needs fixing: `ElementTheme` is called through its `INSTANCE` with the composer and a changed flag of 0, and the colour is read with `getTextSecondary()`.

I considered styling the plain `Text` inside `ContactRow` directly. Routing through the lambda keeps the name and status styling in one place. For the test, the Contacts step should wait until some node contains "Боб" together with a text that starts with "был(а)" or equals "в сети". That proves the status line actually renders in the row.